The passenger "one-key report" web pages, both for adding a new place and for reporting a wrong place, always open a fixed, hard-coded server address. That means a test or alternative deployment cannot send these reports anywhere else. Both pages should follow a configurable server address, the way other server addresses are configured. When nothing is configured, they should keep using today's address.

Right now getPassengeAddNewUri and getPassengeReportWrongUri each build their URI from the same literal sugreport address. They then call appendQueryParameters with "/new" or "/modify" and the collected params. The server part never changes. The literal is repeated in two places with slightly different formatting, so it is easy to change one and miss the other.

I want both methods to resolve the address through one lookup in the keyreport package, NetworkParameter.serverUrl, and pass the current literal as the default. That keeps behaviour identical when nothing is configured. I'm deliberately not pulling the address into a static final field. A constant would be fixed when the class loads. Elsewhere the pay config is moving from exactly that to a read-on-call method, so calling the lookup each time the URI is built fits better.

I still need to check how serverUrl treats its default and any trailing slash in a configured value. appendQueryParameters joins on the "/new" or "/modify" segment, so a stray slash could double up. A test should pin three things: with no setting, both URIs are unchanged. With a setting, both use the configured host. In both cases the fragment segments and the query parameters stay as they are.